If the interstitial ad fails to load, for example offline or when no ad is available, this notes screen never finishes setting up and the reader gets a half-built page. The same problem affects the other notes screens. Store links using the market scheme also crash the screen on devices with no app to handle them. Those links should open the app's store web page instead. The banner ad should also be released when the screen closes. Readers should always reach the notes, with or without ads or a store app.

Right now setupAdsAndDrawer is only called from the interstitial's onAdLoaded callback. That method builds the rest of the screen. The listener has no failure override, so when the load fails the callback never fires and the screen stays unbuilt. I am adding onAdFailedToLoad and having it call setupAdsAndDrawer too. That is safe because the method already guards show() with isLoaded(), so no interstitial is shown on the failure path. I will also update the doc comment and the listener comment to say setup runs on either outcome.

The market links probably come from menu items that start an intent with a market: URI. On a device without a store app, startActivity throws ActivityNotFoundException. I could wrap every call site, but overriding startActivity once in the activity covers all of them. The override retries with an ACTION_VIEW intent to the Play web page, built from the URI's id query parameter. Any other scheme rethrows, so unrelated failures are not hidden. A shared base activity would be tidier. But these activities each extend AppCompatActivity directly, so I will repeat the same override in each notes activity for now. The same goes for the ad-failure callback and onDestroy.

The banner adView is bound only during setup, so onDestroy has to null-check it before calling destroy(). Otherwise, closing the screen before either ad callback fires would crash.

Tests should cover four things. A failed interstitial load still builds the screen. A market intent with no handler opens the web details page for the same id. A non-market ActivityNotFoundException still propagates. Destroying the activity before setup does not throw.